The chat room screen test covers joining, taking a seat, sending and receiving messages, and leaving, but not sending a gift. Gifting is where points change hands: the sender pays, the recipient earns, and the room gains experience. A regression there would go unnoticed. I want the end-to-end room test to extend to this case. While Alice is in Bob's room, she opens the gift panel from the room, picks a priced gift and sends it. The test should then confirm that Bob's app hears about it and that the balances and room experience on the fake server come out right.

The test already drives a real room activity against a fake server. Alice joins Bob's room, sits down, and exchanges a message with Bob's app, after which the messages adapter count grows. Then it gets off the seat and leaves. Nothing in between touches the gift button, so the points flow is never exercised from the UI. The natural place to add it is right after the message round trip, while both users are still in the room and Bob is the only other user, so the recipient is unambiguous.

I give the fake server a known price for "rose_5" of 5, then click `btn_gift` and idle the main looper. That opens the panel, which I fetch from the fragment manager by the tag "giftdlg" and cast to `GiftDialog`. The gifts load asynchronously into a ViewPager2. Its first child is a RecyclerView of pages, and each page is itself a RecyclerView of gift cells. Under Robolectric nothing lays out on its own, so inside the await I call the existing `layout` helper on the panel view and then dig down to the first page. I only proceed once that page has children. Clicking the first cell and then `tv_send` should send the gift. Relying on the first cell assumes it is rose_5, which probably holds only if the server offers just the one priced gift. That still needs a check against the fake server's gift list.

The assertions should pin down four things. Bob's app hears a message carrying "d" = "rose_5". Alice's points become 100 - 10 - 5, where the 10 is presumably spent earlier in the test. Bob holds 5. The room's experience is 5. The fake server therefore needs `setGiftPrice`, `points` and `roomExp` helpers, and Bob's test client needs a `heard` check, if they don't already exist.